When competence levels are given sub-levels that form a circle (A has B as a child, B has A), asking for a PDP's progress on a profile level that requires them never stops cleanly. It probably ends in a stack overflow. It should fail with the existing endless-loop error, so callers get a clear, catchable failure.

The leaf search starts from the profile level's competence levels and calls findLeafs on each one. findLeafs then walks childLevelIds depth first and recurses into each child. There is already a guard that throws EndlessLoopException with the current competenceLevelId. It is driven by a local counter that is set to 0 at the start of every call, so each recursive step sees a fresh counter. The guard therefore can never be reached along a cycle. The walk keeps going until the stack gives out, probably as a StackOverflowError instead of the domain exception.

The fix is to pass the counter as a parameter. The top-level loop starts it at 0, and each recursive call passes counter + 1, so the value becomes the depth and a cycle trips the guard at depth 500. I prefer this to a visited set because the contains check on leafs already allows one leaf to be reached through several parents, and a shared but acyclic child is legitimate. A depth bound flags only real cycles, or absurdly deep trees. The Javadoc needs to say what the counter means. A test should build A→B→A, attach A to a profile level, and expect EndlessLoopException from PdpService.getProgressByProfileLevelId.